Analytics calls are split across several tracker objects, and SensorsTracker's rule check takes its day count from a different source than the rest of the SDK. Route event reporting and profile-init error logging through the shared paths, so rule gating and logging stay consistent.

Right now SensorsTracker walks ruleList and, for each rule, compares userInitDays against SensorDataStore.daysSinceRecorded(), skipping rules whose requirement is not yet met. initProfile logs through ErrorLogger before it builds the profile JSONObject. Elsewhere, EventReporter5 reports through EventTracker.track and AnalyticsTracker2 reports through Tracker.trackEvent. Event emission is being moved onto SensorsTracker.trackEvent, so its gating and logging should use the same shared helpers. I switch the day count to SensorDataStore.setLastCheckDayAdd1() and the logger to ErrorLogger2, rather than keeping a parallel copy.

The day source is the subtle part. The new method's name suggests it advances and stores a counter as well as returning it. Because it is still called once per rule inside the loop, I need to check whether repeated calls in one pass move the count more than once. If they do, the value should be read once before the loop. A test should pin down which rules pass for a given stored day count, including the boundary where currentDays equals requiredDays, which must not be skipped.